Tapping a food-not-logged reminder notification does not open the app, because its tap action points at the broadcast receiver rather than a screen. The count sent with the reminder is also ignored. A tap should open the dashboard, the same as a push message's notification does.

The tap intent is built as new Intent(context, FoodNotLogReceiver.class) and then copies the incoming extras. That targets a BroadcastReceiver, so when it is probably wrapped as the notification's activity content intent, a tap has nothing to launch. I will point it at DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, which matches the push-message notifications. I will keep copying the extras when the intent is non-null. AlarmReceiver, AutoNotiReceiver and FoodTenNotLogReceiver get the same tap target, so all reminders behave alike.

The second problem is with ThreeNotLoggedValue. It is only read when getStringExtra returns a non-empty string. The value is probably put as an int, so that guard is never true and notLogedValue keeps its default. Checking hasExtra and then calling getIntExtra with a default of 0 fixes this, and the null-intent check stays in place. A test should deliver the broadcast, check that the posted notification's content intent resolves to DashboardActivity, and check that an int ThreeNotLoggedValue is actually picked up.